After binding, the "next whole quarter hour" timestamp we derive from the bind time is sometimes wrong. If the bind happens a few seconds into a minute that is a multiple of 15 (say 10:30:20), we get 10:30:00, which is earlier than the bind itself. Also, once the bind time is updated or cleared on re-pairing or unbind, the old quarter value can stay cached. The timestamp should always be the first quarter hour at or after the bind time and should follow the current bind time.

The quarter calculation computes minutesToAdd as 15 minus currentMinute modulo 15. It skips the add when that equals 15, then zeroes seconds and milliseconds. For a minute like :30, the skip means we only truncate the seconds, so any non-zero second or millisecond yields a time before the input. The skip is correct only when the time is exactly on the quarter. I keep the skip for that case and also add the minutes whenever currentSecond or the calendar's MILLISECOND is above zero. Then 10:30:20 becomes 10:45:00.000, while an exact 10:30:00.000 stays as is. Minutes that are not multiples of 15 behave as before.

The staleness comes from bindSuccessNextQuarterHourTimestamp being computed once and never reset. setBindSuccessUtc even notes that it leaves that field alone. The pairing page and the unbind path assign bindSuccessUtc, so resetting only in setBindSuccessUtc would miss direct writes. I put the reset in a custom setter on bindSuccessUtc, which catches every assignment, and I also reset explicitly in setBindSuccessUtc. That second reset is redundant but makes the intent clear there. I assume -1 is the "not computed" sentinel and that the getter recomputes lazily when it sees it. I still need to check that against the getter before relying on it.

Tests should cover an exact quarter (unchanged), a quarter-minute with seconds, one with only milliseconds, an ordinary minute, and rollover near the top of an hour such as 10:45:30 giving 11:00. They should also check that assigning a new bindSuccessUtc, directly or via setBindSuccessUtc, yields a freshly computed quarter.